The talk-queue dialog in the voice room lists everyone waiting for the mic and offers a cancel action. It gives the user no clear indication of where they stand in that queue. Users waiting to speak want to see their own place without scanning the list. The queue layout should gain a text view for the user's position. Its binding should expose that view, so the dialog code can fill it in alongside the existing queue list and cancel text.

The binding for voice_talk_queue maps three views by index. Index 0 is the root ConstraintLayout, index 1 is rv_queue (exposed as queueList) and index 2 is tv_cancel_queue (exposed as tvCancelQueue). The count passed to mapBindings is 3, which sizes the bindings array. The class also carries a bindable clickListener, and clicks on the cancel text are routed to that listener. Nothing in the binding refers to a position indicator, so the dialog has nowhere to write the user's place.

I'll register R.id.position_text in sViewsWithIds at index 3 and add a non-null public TextView field, positionText. I'll raise the mapBindings count to 4 so the array has room for the new slot, then assign the field from bindings[3] in the private constructor. The index and the count have to agree: if I leave the count at 3, bindings[3] is out of range when the binding is built. The layout XML also needs a view with the id position_text, or the field comes back null despite its @NonNull annotation. That still needs checking in the resources. I'll update the class comment to mention the new view.

I'm not wiring the text to a bindable variable or touching the dirty flags. Setting it imperatively from the dialog fragment, which already works with binding fields directly, keeps this small. A test should inflate the layout through DataBindingUtil and assert that positionText is non-null and is a distinct view from tvCancelQueue. It should also confirm that queueList and the cancel click still behave as before.